FirebaseEventTracker has built up a second set of names on top of its real API. The counter store can be reached as counter, counterStore, usageCounter and settings, and the ad manager as adsConfig. The screen is exposed as currentScreen next to screenName. Several log* functions only forward to the matching track* functions. Every caller uses a different alias for the same thing, so the code is hard to read and easy to get wrong. The tracker should offer one name for each concept, and all callers, including the ad event callback, should use those names. Logged events must stay exactly the same.

In the ad callback, the failure and paid paths for both the AdController variants and the HomeViewModel variants go through tracker aliases. The interstitial variants call eventTracker.logInterstitialFail and logInterstitialPaid, which only forward to trackInterstitialFail and trackInterstitialPaid. The reward branch reads tracker.adsConfig, which is a getter for adManager. It reads tracker.counter, a getter for dataStore, and tracker.currentScreen, a get/set pair over screenName. Every alias resolves to the real member. The only problem is the indirection and the fact that the tracker carries several names for one thing.

I want to delete the alias layer from FirebaseEventTracker. That covers usageCounter, counterStore, counter, settings, adsConfig, currentScreen, logInterstitialFail, logInterstitialPaid, logVibrationClick, trackRewardedEvent and trackRewardedShow. The tracker keeps counters, since it overrides an interface member. Once the aliases are gone, every call site has to point at the canonical member. In this callback that means dataStore in place of counter, adManager in place of adsConfig, screenName in place of currentScreen, and the track* functions in place of the log* ones. I keep the local variable names adsConfig and counter so the rest of each branch reads the same. They now just hold adManager and dataStore.

The other direction would be to keep the aliases and mark them deprecated, or to make one of them canonical. That leaves two names living on, and the aliases add no behaviour. Some other call sites cast the alias to UsageCounter before calling increment, while others call increment on it directly. That suggests dataStore's declared type may already offer increment. I still need to check that dataStore and adManager are visible from these callers. adManager was used from outside before, through adManager.getInterstitialRewardedId in FunctionRefAdapter, so that part is probably fine. I also need to confirm that AnalyticsDataStore exposes increment once the casts are removed. The same goes for interRewardId and rewardInterstitialId on AdManager, whose import moves to app.admanager.

For edge cases, the branch order and the event names must stay exactly as they are. That means ad_intrew_fail, ad_rew_fail, ad_intrew_paid and ad_rew_paid, with the inter-reward placement checked before the reward-interstitial placement. The counter keys COUNT_AD_REW_FAIL and COUNT_AD_REW_PAID and the "Reward" screen name for the reward-interstitial path stay too. Because currentScreen's getter returned screenName, reading screenName directly produces the same value. The log*/track* forwards took the same argument order, so swapping the call does not reorder anything.

Beyond this file, every other user of a removed alias has to move over. FunctionRefAdapter uses settings and the trackRewarded* pair; those become trackInterstitialStart and trackInterstitialShow, which is what they forwarded to. SaleVipFirstFragment and ContentChooseFragment use counter. GameFragment uses counterStore and MainActivity uses usageCounter, both with the UsageCounter casts and imports, which can then go. Any caller of logVibrationClick should move to trackVibrationButton. The build will surface whatever I miss.

For a test, I would check that each variant of the fail and paid callbacks emits the same event name and parameters as before. That includes screen_name coming from the tracker's screenName and the counters incrementing under the same keys. The reward-interstitial placement should still route to the interstitial fail and paid tracking with the "Reward" screen.